On the transfer screen, an employee whose cost-price permission has been taken away can still see the product amount after scanning. Their login permissions should be honoured, so that the amount is masked for anyone not allowed to view cost prices.

When the fragment loads, it walks the cached login menu list. For menu 11 it copies the distribution and transfer order permissions into fields. For menu 2 it only calls member.getPerms() and throws the result away. So productViewCostPrice never picks up the stored permission and keeps its default of 0. Whatever masking depends on that field therefore never sees the restriction. The fix is to assign productViewCostPrice from getPerms().getProductViewCostPrice() in the menu 2 branch, the same way menu 11 fills its flags. I also need to update the comment so it says that menu 2 carries the cost-price permission. I should check where productViewCostPrice is read, because a value of 1 probably means the amount is hidden. I also need to confirm that getPerms() is never null for menu 2.

A test should change the stored user so that menu 2's perms set productViewCostPrice to 1, for example for the boss, empId 1. It should then log in, open a transfer and scan a barcode. Finally it should assert that tv_sale_price reads "￥******" and not a real amount.